Opening a second port while a connection is already open leaves the earlier GATT connection alive and leaking. Writes that the stack refuses are also silently lost. Reconnecting should cleanly replace the old connection, and the caller should be told when a write fails to start.

Right now openPort overwrites mPort and resets mPortOpen and mSerial, but it never looks at the existing mGatt. If a connection is already open, that BluetoothGatt is abandoned without disconnect or close. It can keep delivering callbacks and holds a client slot. My fix is to detach the old object first: copy mGatt to a local, null the field, then disconnect and close the local. Nulling the field before tearing down means any callback raised during teardown won't mistake the old connection for the current one. I'd still check that the callback code compares against mGatt.

In the write path, writeCharacteristic returns false when the stack rejects the request. The return value is ignored today, so no completion ever arrives and the caller waits. On false I report mCallback.didPackageSended(false). That is the same callback that presumably fires on success from the write-completion path, so callers need no new handling.

Tests should pin down two things. Opening twice should close the first gatt. A rejected write should produce exactly one failure callback.